Cutting a circle to its surroundings has no end-to-end test. This is a paid-plan tool: it trims a circle being drawn so it does not overlap fields that are already stored. Nothing currently checks that the trimmed shape is what gets saved. A regression could go unnoticed and save the full circle, or a wrong one. I want a test that draws a circle, stores a neighbouring field covering half of it, applies the cut, and confirms that the saved field is the uncovered half. The test must not leave the paid-plan state behind for other tests.

The test class already opens the map, draws fields by tapping, and checks the saved area. A test for a full circle asserts πr² within 1%. The `@After` hook, `clearTask`, only resets `StartedTaskInfo.sStartedTaskInfo`. The cut-to-surroundings action lives in the "more" panel of `FieldCircularEditState`. It is only offered on the paid plan, so the test has to run with a plan purchase held. The `@After` hook then needs to set the test purchases back to an empty list. Otherwise a premium state would leak into tests that expect the free plan, and the results would depend on test order.

For the geometry, I tap a centre and an edge point and derive r with `SphericalUtil.computeDistanceBetween`, then make the circle. Next I save an `RlFieldModel` directly through `mViewModel.mRlDbProviderLive`. Its WKT rectangle runs from 2r south to 2r north, and from 2r west of the centre to exactly the centre's longitude. The rectangle reaches well past the circle on three sides, so only its eastern edge, on the centre meridian, crosses the circle. The expected result is a clean half circle, πr²/2. Building the stored field this way is simpler and more reliable than drawing a second field through the UI. I settle after saving so the map probably picks up the new field before the cut is applied.

I reach the panel through `attachedState()`, cast to `FieldCircularEditState`, and use its `mMore.binding`. I expand it with `expandBtn` and tap `cutToSurroundings`. I settle twice after the cut, because the cut is probably computed and applied in more than one posted step. A single settle could let `buttonDone` save the shape from before the cut. That still needs a look if the test turns out flaky.

The assertion should pin the saved area to half the circle. I use a 2% tolerance instead of the 1% used for the whole circle. The cut edge follows a meridian and the circle is a polygon approximation, so the intersection adds a little error. The tolerance must still be tight enough to tell a half circle from an untouched circle or an empty result.